The account tests open screens but never close them, so those activities stay alive after each test and stay subscribed to the app's events. A later test can then see side effects from stale screens. Each test's screens should be torn down when it finishes, so tests stay independent.

AccountSteps is the base class for the account tests. It extends AppTest and gives helpers for what a user does. When a test starts a screen, the ActivityController that built it is not kept, so the activity is never paused, stopped or destroyed. Any event subscriptions it made stay active into later tests. I add a static `open(cls, intent)` that points the given Intent at the class, the way the previous screen would send it. It builds the screen with Robolectric.buildActivity, records the controller in a list, sets it up and returns the activity. An @After method then runs pause, stop and destroy on each recorded controller and clears the list.

Some screens may already have finished or been destroyed during the test, so the teardown of each screen sits in its own try and ignores a RuntimeException. One bad teardown then does not stop the rest. The list is static, so clearing it after every test matters. Otherwise controllers would pile up and be destroyed twice. Whether AppTest already has an `open` that this hides still needs a look. A test should check that a screen opened by one test no longer receives events in the next.